The service contact screen (the activity with phone, mail and route icons plus the "info point" and "lost property" rows) no longer builds against the project's current shared code. The layout ids, the route/map repository methods, the snackbar helper, the tracking calls, the idling-resource helper and the Hilt base-class wiring have all moved on, and the location attribute lists can now hold null entries. The screen should compile again and behave as before: the same texts, click handling, tracking events, error snackbar that closes the screen, and routing to the loaded location.

Right now `ServiceContactActivityMonolith` loads one location through `upstreamApi.getLocation`. It fills the phone, email and opening hours texts from the feature's `metaDescription` attributes, and the address and description texts from its properties. It attaches the phone, mail and route click listeners only after that load succeeds, and wires two included rows for the info point and the lost property, hiding the divider on the last row. It talks to `uiRepository` and `mapRepository` to set up a route, logs tracking through `ServiceContentTracking`, shows failures with `SnackbarUtil.showError`, and brackets the request with `EspressoIdlingResource` calls. Nearly every one of those touch points is now out of step with the rest of the project.

The cause is a shared rename and API cleanup that the sibling screens are going through too. The lost-property activity, the info-point activity and the contact fragment between them move to `setToFeature`, `setFromLocation(FeatureUiModel.createDefault())`, the `locationUpdates.value` property, `SnackbarUtil.showThrowableError`, `@AndroidEntryPoint` with an explicit base class, and prefixed view-binding ids. I want this activity to match them exactly rather than keep private adapters around the old names. The old names no longer exist, and consistency across the service screens matters more than anything local.

The binding ids follow the `tv`/`iv`/`vg` prefix scheme: `tvServiceContactPhone`, `tvServiceContactEmail`, `ivServiceContactRoute` and the rest. The included rows become `vgServiceContactInfoPoint` and `vgServiceContactLostProperty`, and the row layout now exposes `nameText` and `divider` in place of `titleText` and `vItemDivider`. `onEmailClick` still reads the address from the TextView at click time, so it needs the new email id too. The phone fallback still reads the displayed phone text when no "phoneNumber" property exists. Tracking becomes the `logServiceContactInfoTicket` and `logServiceContactLostAndFound` extensions called on `analytics`, which replace the `ServiceContentTracking` object. The Hilt annotation gains the explicit `BaseActivity` base class so the generated `Hilt_` parent has the right ancestor.

The edge case that actually changes code is nullability. The attribute lists can now contain null elements, so each `firstOrNull { it.name == ... }` predicate becomes `it?.name == ...`. A null entry simply fails to match and the result stays null, as it would when the attribute is missing. The behaviour I must keep: a missing list or name leaves the text null, and `<br/>` in opening times still becomes a newline. The address keeps its two-line trimmed format, including the literal "null" it produces when parts are absent, which I'm not changing here. In `routeToLocation`, the origin is reset only when there is no location update or its second flag is false. That condition stays as it is, and only the repository and `FeatureUiModel` calls around it are renamed.

The idling-resource helper is renamed as well, and the info-point activity now calls `release()` on subscribe and `waitForIdle()` in `doFinally`. I'll mirror that here, in `doOnSubscribe` and in `releaseIdlingResource`, so both screens use the same pair. These names don't obviously read as "busy" and "idle", though, so I still need to look at the helper itself before trusting that the pair keeps the counter balanced on success, error and disposal.

For tests, an Espresso run of this screen should pin down a few things: the rows show the locations and lost-property titles, the lost-property divider is hidden, the contact texts are filled from a stubbed response, the icons do nothing before loading, and a load error shows the snackbar and then finishes the activity. A unit-level check should cover an attribute list containing a null entry, which must not crash and must still find "phone" and "email". The tests should also confirm that the tracking events still fire when each row is tapped.